The app's root dependency component is called AppComponent3. That name says nothing about what the class is, and every consumer casts ServiceRegistry.session to it. The component should carry a name that says it is the app-module component implementation, so the code reads clearly. Behaviour must not change.

Right now UpdateSettingsFragment.onCreate casts ServiceRegistry.session to AppComponent3. It then pulls updateChecker from managerProvider and settings from repositoryProvider, casting the latter to AppConfig. Many other classes do the same cast and then read its provider fields: PopupButtonController, DrawerAdapter, the action providers, the services, NewKeymapActivity and CommonSettingsFragment. PlayerSettingsFragment calls injectFragment on it. The name AppComponent3 is unclear, so I am renaming the class to AppModuleComponentImpl and updating every import and cast to match.

This is a pure rename. Provider fields, their types and the calls on them stay exactly as they are, so runtime behaviour should not change. The risk is a missed reference. Because the cast is to a concrete class, a missed one would simply fail to compile. Comments that name the class also need updating so they stay accurate. Those include the warning about ClassCastException in MainMenuListener and the note in GestureSeekController. Any reflection or string reference to the old class name still needs a look. A clean build plus opening this settings screen is enough to confirm it.